When the server cannot be reached, a connect attempt that fails before the socket ever opens triggers another attempt right away, over and over with no pause. One refused attempt should end with a single close notification, and the client's periodic timer should handle the retry.

Today close() clears mIsConnected and mIsConnecting, notifies the listener, and then calls reConnect() whenever isStoppeding() is false. The comment lists a failed connection setup among the paths that reach it. A refused connect therefore goes close → reConnect → connect fails → close with nothing in between. It recurses with no delay for as long as the server stays unreachable, and the listener gets flooded with onClosed calls.

The client's heartbeat thread already retries 5 seconds later, so the fix is to reconnect from close() only if the socket had actually been open. I capture SocketState.mIsConnected into a local before clearing the flags and add it to the reconnect condition. Remote closes and send or read failures still reconnect at once. Adding a delay or a retry counter inside reConnect would duplicate the heartbeat's job. A test against a closed port should confirm that start() leads to exactly one onClosed and that isConnected() stays false.